The redeem test relies on a working activation code, JHM-2024-0001, that it expects the backend's starting data to contain, and the other tests likewise expect accounts to already own certain lessons. The test data no longer holds a usable code, so the success path can't run. The test should set up its own unused code for lesson 104 and still check redemption, the used-code refusal and the purchase record.

Right now the redeem test signs in as 13800000001, opens the bind-active-code screen, types JHM-2024-USED and expects the toast "激活码已被使用". It then types JHM-2024-0001 and expects "激活成功" plus an activation_codes record whose used_by is 1001. That assumes the shared data ships a fresh code, and it doesn't. The sibling tests are moving the same way: purchases are made explicitly through Backend.buy rather than assumed from the data. So here I issue a code with Backend.issueActivationCode("JHM-TEST-0104", 104) and redeem that one. Editing the seed data instead would be a worse fix, because other tests may use it and a redemption changes it.

The code has to be issued before ok is tapped with it. I keep the JHM-2024-USED refusal as it is, since it still tests the already-used branch. The test should pin down four things: the toast, the return to SetActivity, the record for JHM-TEST-0104 showing used_by 1001, and account 1001's bought list containing 104. Backend needs importing.